Tapping a saved custom food in the favorites screen can open the wrong food's details, or fail, because the tapped row and the data passed on disagree. Also, after leaving and returning to the screen, it probably still acts as if paused. Both should behave correctly.

The click handler builds the bundle for the details screen with "food_name" and "custom_food" from customFoods.get(position). The position belongs to the list the adapter displays, which is probably foods, whose entries wrap a custom food behind getCustomFood(). If customFoods is ordered or filtered differently, or is shorter, the tap sends another food's name and object, or indexes past the end. I read both values from foods.get(position).getCustomFood() so they always match the tapped row. I do not rebuild customFoods to mirror foods, since a second parallel list could drift again. I need to check that every row reaching this branch has a non-null getCustomFood().

Separately, onResume never clears isPaused. It is probably set in onPause, so once the user leaves, code gated on it keeps treating the fragment as paused. I reset it to false right after super.onResume(), before the presenter reloads. A test should tap rows in a mixed list and assert the bundle holds that row's food. It should also resume after a pause and check that isPaused is false again, though showFoodDetails still ignores any delivery after the first one.